Several files import shared helpers under aliases that misdescribe what they do. `postToMain` appears as `asyncRun` or `showConfirmDialog`. `logDebug` appears as `noOpLog`, `noOpTagged`, `noOpHandler` or `logError`. A reader sees `noOpLog(...)` and assumes nothing happens, sees `asyncRun { }` and assumes background work, or sees `logError` and expects error-level output. Every call site should use the helper's own name, so what the code does can be read at a glance. This is a cleanup with no change in behaviour.

In the feed fragment base class, `postToMain` is imported as `asyncRun` and wraps several bodies: the report-reason callback, the delete confirmation, `onCommentClick`, and the `onFeedNavigationClickEvent` and `onSayHiEvent` subscribers. `logDebug` is imported as `noOpLog` and logs the refresh messages in `showFeeds` and in the refresh listener. The same two helpers carry other aliases elsewhere: `logError` in the evaluate popup and the girl-register task dialog, `noOpTagged` in the token reporter and device info collector, `noOpHandler` in the application class, and `showConfirmDialog` in the dynamic activity.

The problem is readability, not logic. The aliases contradict the helper names. `postToMain` probably posts to the main thread, so `asyncRun` suggests the opposite. Calling a logging call "noOp" hides that it logs. `logError` suggests an error level that `logDebug` probably does not use. `showConfirmDialog` is worst: the call sits inside an `ItemSheetDialog` callback and only posts work; it shows no dialog. Every reader has to look up the import line to learn what the call really is.

I could rename the aliases to something accurate, or rename the helpers themselves. But the helpers already have clear names, and a second name for the same function is the root of the confusion. The plainest fix is to drop the `as` clause and call `postToMain` and `logDebug` directly. The helpers keep their signatures, so nothing outside these call sites changes. I am limiting the scope to these two helpers. Other aliases such as `tryAction as runSafely` or `postSafely`, `setHidden as setGone` and `formatNumber as formatAmount` stay as they are for now.

One detail matters. The report and delete lambdas exit early with `return@asyncRun` when `adapter?.data?.getOrNull(position)` is null. That label comes from the called function's name, so both must become `return@postToMain` or they stop compiling. I also need to check that no class touched here, or its supertypes such as `BaseFragment` and `BaseActivity`, declares a member named `postToMain` or `logDebug`. A member would win over the top-level import and silently change which function runs. The alias sidestepped that risk, so it needs a look. The logging calls use several argument shapes: with a receiver and tag, with only a message and tag, with a receiver and message, and with only a throwable. A plain import brings in every `logDebug` overload just as the alias did, but each call should still resolve to the same overload.

The remaining files still to review probably carry the same aliases. I will search for `postToMain as` and `logDebug as` across the project so none are left. Otherwise the cleanup is half done and the misleading names live on in some places.

Since behaviour must not change, compiling is the main check. Beyond that, a test should pin down the late lookup in the report and delete paths. When the list shrinks before the posted block runs, a stale `position` must do nothing, and a valid one must call `reportFeed` or `deleteFeed` with that feed's id. `onSayHiEvent` should still flag and rebind every row whose user matches. `onFeedNavigationClickEvent` should still scroll only when `isResumed`. These checks confirm that the early-exit labels and the posting kept their meaning.